When a live stream starts playing in the live player, no view is recorded for it. The live's view statistics therefore never count people who watched. Each time the live player begins playing a live, one view should be reported to the backend for that live.

TaskSuspendLambda picks its background task by variant. Today it only handles variant 5, the playback tracker's purchase timer, and throws IllegalStateException for any other variant. Elsewhere the live loading path is being reworked. FetchTask now runs the detail through the view model's loading handler and LiveStatusCollector, instead of calling fetchLiveDetail directly. Whatever reacts to playback starting needs a task it can launch to send the view count. Variant 1 is that task: owner is the LivePlayerViewModel and value is the live's media sequence. It calls sendLiveStreamingStatics on the view model's useCase.api.

Putting it here means launching it through the view model's scope, like the other variants, so it does not block playback. The launching site, probably in the loading handler or the status collector, still needs a look to make sure it fires once per live that starts playing, not once per ready state or retry. The class comment should describe variant 1. A test should launch variant 1 and check that exactly one statics call is made with the given sequence. It should also check that variant 5 still runs the timer and that unknown variants still throw.